The cached-preferences helper has a confusing set of accessors. Login, DingTalk login and switch-user calls read the push device token through the "2"-suffixed getters (getString2, getBoolean2, getLong2), and the same getters are used across the app. We want every caller to read cached values through the plain getString/getBoolean/getLong names, so the API reads consistently and the odd variants can be retired.

Today AdminApi builds three requests that send a "pushDeviceId": the phone/SMS login, the DingTalk guest login and changeUser. Each one fetches "ali_push_device_token" with PrefsCache.getString2(AppContext.getContext(), ...). Many other places use the same suffixed accessors: the settings screen, MainActivity's token check in onResume, DeviceParams, the auto-login in NetController, and several edit activities. The "2" suffix says nothing about how these differ from the plain getters. I think the best fix is to move callers onto getString, getBoolean and getLong in every file. The other route would be to keep the suffixed names as aliases, but that leaves both spellings alive and keeps the question open.

The risk is in behaviour. If getString2 returns null or "" for a missing key, and getString returns the other, call sites can change. Examples are the TextUtils.isEmpty checks on token and phone, String.format showing "null", and the pushDeviceId value sent to the server. I still need to confirm that the two getters give the same result for missing keys, including getLong against getLong2. A test should check that with no stored token, the login request sends the same pushDeviceId as before, and that a missing token still triggers logout.